This fragment is full of explicit casts on findViewById results, such as (TextView), (Button), (Spinner), (LinearLayout), (RadioButton), (ImageView) and (EditText). Since the generic findViewById that returns T extends View came into the SDK, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean them out of the whole fragment so view lookups read plainly. Behaviour must not change: every view should still bind to the same id and the same field or local.

Every view lookup in this fragment currently casts the result of findViewById to the declared type. That covers the CellViewHolder constructor, the container info dialog, the tier RadioGroup listener, createCellHolder, the container list row holder, and the detail and submit dialogs. With the generic findViewById, the compiler infers the return type from the assignment target. So "TextView weight = promptsView.findViewById(...)" already yields a TextView, and the cast in front of it is redundant. The cost is clutter and a steady stream of redundant-cast warnings.

The fix is to remove the cast wherever the result goes straight into a typed field or local. That holds for fields like cellLayout, cntrNoPrefixView, cntrNoRootView and terminalView, for the holder fields colorView, cntrNoView, sizeView, locationView and deleteView, and for locals like the Spinner, EditText and Button variables. Inference works through field assignment as well as local declaration, since the target type is known in both cases. I'm relying on the project's compileSdk being new enough to have the generic signature, which it probably is, because the IDE is reporting the casts as redundant. I'll confirm that against the build config before relying on it.

I'm keeping every cast that is not on a findViewById assignment. The GridLayoutManager.LayoutParams cast on getLayoutParams() stays because that method returns a plain ViewGroup.LayoutParams. The cast in ((RadioButton) tierGroup.getChildAt(selectedTier)).setTextColor(...) stays because getChildAt returns View and there is no assignment target to infer from. The (ContainerRowHolder) cast on convertView.getTag() stays because getTag returns Object. Removing any of these would break compilation or change meaning, so this is narrower than a blanket "remove all casts" pass.

One edge case matters. If a findViewById result were used inline, for example chained into a method call without being assigned, dropping the cast would make T infer as View and the type-specific method would stop resolving. Every site I'm touching is a direct assignment, so that doesn't arise. The RadioGroup listener's group.findViewById(checkedId) goes into a RadioButton local, and its only use here is indexOfChild, which accepts any View anyway. Runtime behaviour is the same either way: the unchecked generic cast still throws ClassCastException at the assignment if a layout ever puts a different widget type under an id, just as the explicit cast did.

No other file has to change. The layouts and ids stay as they are, and the holder field declarations keep their types. The comments about the type 0 LayerDrawable wrapping a StateListDrawable describe drawable handling that I'm not touching. The many anonymous listener classes could also become lambdas, but that is a separate change and out of scope here.

Testing is mostly compile-time. The build must succeed and the redundant-cast warnings for this file should be gone. Beyond that, the existing UI flows need a quick check to confirm each view still binds. That means opening the container info dialog and seeing the container number, weight, size type, location and terminal populate, switching tiers through the radio group, and checking that the row recolours. It also means opening the detail dialog, where the barge id, container count and voyage list fill in and the shuttle field and double-gang spinner respond. Finally, the submit dialog's save, submit and back buttons should still react.